The Dart side of the app cannot ask the native payments bridge for the customer sheet's current payment option selection. A call to retrieveCustomerSheetPaymentOptionSelection is answered "not implemented", so Flutter code cannot show or use what the customer picked. The bridge should answer that call with the customer sheet's selection, the same way it already answers createToken and initPaymentSheet.

Right now PaymentsBridgePlugin's onMethodCall switch knows createToken and initPaymentSheet, and everything else falls through to result.notImplemented(). Each handled call hands its work to jo.f0_2.w on the IO-backed scope, and the reply goes back through the promise. retrieveCustomerSheetPaymentOptionSelection lands in the default branch. There is also nowhere on the plugin that holds a customer sheet, so even a new case would have nothing to read from.

My plan is to give the plugin a final me.q_2 field for the customer sheet the Dart side initializes. Its host stays null until that initialization happens. Then I add a case that launches MergedSuspendLambda 14 with that sheet and the promise, and I follow the existing pattern rather than answering synchronously on the main thread. Keeping one instance on the plugin means later init calls and retrievals see the same sheet. The edge case is a retrieval before initialization. That lambda probably has to answer with an error or an empty selection, not crash, and I still need to check it. The class comment should mention the new call. A Robolectric test should get the plugin from MainActivity's engine, call the method, and assert the reply map that comes back.